Pages opened through the router as fragments never learn which module they belong to or what its child modules are, even though the router passes both in the arguments. The main screen can't build its tabs, and module pages can't show their own names. Fragments should pick these up automatically, the way activities are expected to.

Right now SupportFragment only grabs the activity in onAttach. It never reads its arguments. Whatever GlobalSet puts in the Bundle under AppConfig.KeyBundle.PARTBUILDING_MODULE_INFO and PARTBUILDING_MODULE_DATASINFO goes unused, so mModuleInfo and mModuleInfoList stay null. MainFragment needs mModuleInfoList to lay out its tabs, and a page like FragmentConmuni wants mModuleInfo for its title. I'll have every routed fragment unpack them in the shared base class. That beats making each subclass dig through getArguments itself, and it matches the activity side, where BaseActivity reads the same keys from the intent extras.

I'll read them in onCreate, before calling super. Subclass onCreate methods like MainFragment's call super first, so the fields are already set when they and onCreateView run. Arguments survive re-creation, so restored fragments get the fields back too. A fragment made without arguments just keeps null fields, and subclasses already null-check. The list cast is unchecked, so it needs a suppression. A test should route a fragment with both extras and check that both fields are filled before onCreateView runs.